The orders paging code is being moved off a local `paging` package onto the real androidx.paging library. There, `LoadParams` only exposes the load size through its getter, so the active-orders source no longer compiles. It needs to build and page the same way as before.

In `ActiveOrdersPagingSource`, the load path reads `loadParams.loadSize` as a field in two places. One is when it calls `getMultiStationOrders` for the selected stations. The other is when it falls back to `getOrderHistory`. The related files are moving to `androidx.paging.PagingSource` and its getters, such as `getThrowable()`, `getData()`, `getAnchorPosition()` and `getNextKey()`. Under that library the field access no longer resolves, and the fix is to call `getLoadSize()` instead.

I am only changing how the size is read. The branch order stays as it is, and so do the empty-stationIds error result and the `mapKind` values. Any other direct field reads in this file, and in the other paging sources, probably need the same treatment. A test should confirm that the size requested by the pager reaches both API calls. It should also confirm that a null or empty station list still yields the `LoadResult.Error`.